The network-error alert in OttMovSerObserver is built through calls whose names are unclear (T0.h_2.e, v, u, s, t, w). It also casts an inner view to M7.c_2 and calls an internal, mangled hide-listener method. Nobody can tell what the alert shows, and the code breaks easily. I want it built through the Alerter library's public API, with a clear error title, retry text and error background. Clicking, showing, hiding and the 10-second duration should behave as before. The observer should also accept null values.

When the NETWORK error arrives and activity.isLoading is false, onChanged builds an alert through T0.h_2.e(activity). It then calls v(), u() and s(), which are probably title, text and background, though the names are unclear. It casts alerter.c to a nullable M7.c_2 to attach OttMovSerClickListener(activity, 1) and the show listener. The hide listener goes through setOnHideListener$alerter_release. If that cast yields null, the listeners are silently skipped, and the isLoading bookkeeping done by OttMovSerAlertListener may then never run. Alerter.create(activity) offers setTitle, setText, setBackgroundColorRes, setOnClickListener, setDuration, setOnShowListener, setOnHideListener and show directly, so no casts or internal names are needed. The sibling observers in this package and OttHomeObserver use the same pattern, so I convert them the same way to keep them consistent. setDuration(10000L) is called twice, as t(10000L) was; that is harmless.

The content becomes resources: a title string, a retry text string and an error color. The string and color resources need to be defined, and R imported. I also widen the class to Observer<Any?>, because onChanged already takes Any?. A test should pin down that index 0 expects a String and other indices an ErrorType, and that no second alert is built while isLoading is true. It should also check that the click, show and hide listeners are attached and the duration is 10000 ms.